Several Compose layout call sites still go through `Updater.set_impl_2` when they set the materialized modifier on a new node. The remaining callers should all use the single `Updater.set_impl` entry point, so that the layout-node setup reads the same everywhere and the duplicate variant can be retired.

Right now `PinnedRomOptionsDialogContent` builds its layout node in a fixed order. It creates a composer with `Updater.constructor_impl`, sets the measure policy and locals through `LayoutModifiers.setLayoutNode`, and then calls `Updater.set_impl_2` with the materialized modifier and the updater returned by `ComposeHelpers.initNodeUpdater`. The header and spacer are emitted only after that. Many other files do the same thing through `set_impl_2`, including `JarnRestorePreviewSheetKt`, `IconPackSearchBarKt`, `FrontendSettingsContent`, `LauncherPagerPage` and `CanvasOptionsList`. I plan to switch every one of them to `set_impl` with the arguments unchanged, not add a shim or keep both names.

This depends on `set_impl` accepting the same composer, modifier and updater arguments and doing the same work as `set_impl_2`. I still need to confirm that before I trust the rename. I'll also search the project for any remaining `set_impl_2` callers before removing it. Ordering must not change: the modifier still has to be set before any child is emitted, so the header keeps rendering above both panels. A rendering check on this dialog should pin that down: header first, then the 16dp spacer, with the node's modifier applied.